The store and cart screens cannot do three things they need. The bottom navigation has no badge showing how many products are in the cart. A product cannot be put into the cart through the repository. The store list cannot be narrowed by the text typed into the search box. The cart data layer already pages store rows and cart rows and can update or delete a cart row. It should also give a live count of cart products, insert a product into the cart, and return only the store rows whose name matches a search pattern.

The constructor of CartRepository builds two paged factories. One is `stores`, over a LEFT JOIN of store and cart in which a non-null isInCart marks a product already in the cart. The other is `cartItems`, over `SELECT * FROM cart`. The repository offers two suspend operations, deleteCart and updateCart. Each runs a callable through the transactional coroutine execute on the DAO's database and returns either the suspension marker or Unit. Nothing inserts a cart row, nothing counts cart rows, and the store query has no filter. Those three gaps are the reason the badge, the add button and the search box have nothing to call.

Several field and parameter types in this class are written with short, unclear names, for example the paged factory type, the query type, the continuation and the Unit value. Every new member has to speak the same types, and the Kotlin callers need to see a real `DataSource.Factory`. So I'm switching the class to `DataSource.Factory`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. The behaviour of the existing members stays as it is.

For the badge I want one live row rather than counting pages of `cartItems` in the UI. I'll add `cartCount`, a `DataSource.Factory<Integer, Integer>` over `SELECT COUNT(*) FROM cart`. It is built with CartIdDataSourceFactory on the same `CartDaoImpl` cast as `cartItems`, and only in the branch where `ekartDao` is non-null. The other paths still end in `throw null`, so the final fields are never left unassigned. I still need to check that CartIdDataSourceFactory reads column 0 as an integer and that Room invalidates it when the cart table changes. The badge relies on both.

Adding to the cart mirrors delete and update: `addToCart` runs InsertCartCallable through `CoroutinesRoom.execute` with the transaction flag set. It returns whatever execute returns instead of mapping to Unit, so callers must not read meaning into the value. For search, `get(String)` reuses the store/cart LEFT JOIN with `WHERE store.name LIKE ?` and binds the argument to position 1. The caller supplies the wildcards, as in "%text%", so an empty box would be "%%" and match every row. A null pattern should probably never reach `bindString`. Each call acquires a fresh query and returns a new StoreCursorDataSourceFactory, which fits how a search box re-queries on every change.

I'm also renaming deleteCart to deleteFromCart so it pairs with addToCart. The view model method that calls it probably needs updating, as does anything else that references the old name. The ApiService field is named `viewModel`, and callers that reached it under another name, such as the store fragment's categories request, have to use that name. The cart and store fragments observe `cartCount` to drive the badge, so the view model must expose it as live data built from this factory.

A test should pin down several things. `cartCount` emits 0 for an empty cart, rises after each addToCart and falls after deleteFromCart. After addToCart, the matching row from `stores` has a non-null isInCart and the inserted quantity. updateCart still changes the quantity. `get("%ab%")` returns only stores whose name contains "ab", with the same cart columns filled as in the unfiltered list. The delete and update operations still complete with Unit when they do not suspend.